The preferred-language flow's activity and fragments still import the action, step and state types from scattered old packages, and they type their shared view model as a bare `Action`. The flow's model and store now live under the `com.calvinor.android.features.preferredlang` packages. These screens should point at those packages and share a properly typed preferred-language view model, so the flow builds and its screens stay consistent.

`PreferredLanguageActivity` imports `PreferredLanguageAction`, `PreferredLanguageStep` and `PreferredLanguageState` from the old `languageflow` and `languagestate` packages. It also declares its view model as `Action` from `languageviewmodel`. The pick fragment does the same, getting that view model through `activityViewModels()`, so the activity and the fragment should resolve to the same instance. The flow's types now sit under `com.calvinor.android.features.preferredlang`: the action under `store`, and the step and state under `model`. The old imports therefore have to go. I could keep an `Action` alias, but typing both sides as `PreferredLanguageViewModel` states plainly what is shared.

In this activity I repoint the three imports, drop the `languageviewmodel.Action` import and change the `viewModels()` delegate's type. There is no `PreferredLanguageViewModel` import here. That probably means it resolves from the activity's own package, which I still need to check. The pick fragment needs the same retyping, with `activityViewModels()`. The step-watching logic around `currentStep` keeps the same shape. A test should pin down that actions dispatched from the pick fragment change the step the activity observes.